Usage uploads can stall or double-start: whether an upload run starts depends on the queue size right after adding. Tests built on StandInTest can inherit a stuck upload from an earlier test. Each test should start with no upload running, just as a fresh process does.

Today addUploadTask adds to uploadQueue and starts uploadNext only when the size is exactly 1, and uploadNext polls the next task. But uploadNext polls the in-flight task off the queue, so while an upload is waiting for its answer, a newly added task also leaves the size at 1 and starts a second concurrent upload. Two callers adding at once can also both miss the 1. The tracker is gaining an explicit uploading flag under a lock, set when a run starts and cleared when the queue empties. That makes the run state persistent static state, and it probably needs a look wherever else the tracker keeps statics.

In StandInTest the main looper is reset between tests, so an upload left waiting in one test never gets its result. The static flag then stays true, and the next test's addUploadTask would just queue its task and never upload. A @Before in StandInTest clears uploading through reflection, since the field is private. A test should check that an upload queued in a fresh test actually reaches the server.